In the floating video window's resize code, the width argument is wrapped in extra parentheses while the height argument is not, which reads oddly. I want the two size arguments written the same way for readability, with the window still resizing exactly as it does today.

When the user cycles the window size (for example, 4 goes back to 2), the code calls updateViewLayout with a new StandOutLayoutParams. Width and height are the screen dimensions from ScreenUtils integer-divided by windowSize, with Integer.MIN_VALUE for both positions. The width expression has its own parentheses and the height does not. Because each is a complete argument, those parentheses change neither precedence nor the result. The asymmetry only makes a reader pause and wonder whether something differs between the two. Dropping them makes the call consistent.

I could pull width and height into named locals, but that is a larger edit for a purely cosmetic goal, so I'll just remove the parentheses. The follow-up call to textureView.setScalableType(scaletype), which refits the video, stays where it is, and so does the surrounding try/catch. Nothing else needs to change. Any check should confirm the window gets the same width and height for each windowSize value as it did before.